Users have no way to choose a profile picture from the in-app photo album. The album can only send the selected images into one of the three comment/publishing screens' lists. Picking an avatar should also work through the album, with the selection returned to the caller and no comment page's list touched.

AlbumActivity decides where selected images go from the static setActivityType. Value 0 maps to FlightWritePingLunActivity.dataList and 1 to VenueCommentActivity.dataList. Anything else falls into the default branch, which reads and overwrites TimeCommentPublicAcitivy.dataList. So an avatar picker that opens the album with any other value would silently clobber that screen's pending selection.

I'm adding a type 3 meaning "avatar, only hand back the result." In the getter, case 3 returns null, so there is no pre-existing list to seed from. Callers of that getter need checking so they tolerate null. On confirm, case 3 breaks without writing to any static list. The result itself probably goes back to the opener through the activity result, which needs a look where the album finishes. The avatar screen has to set setActivityType to 3 before launching.

An avatar also probably wants a single-image limit. A test should confirm that type 3 leaves all three dataLists untouched and returns the selection.